The Firestore model classes import `Exclude` and `ServerTimestamp` under the aliases `ExcludedMember` and `AutoTimestamp`. Anyone reading or searching the models has to translate these back to the real Firebase annotations. The models should use the plain Firebase annotation names, with no change in how they serialize.

Today `UserLoginDevice` imports Firestore's `Exclude` as `ExcludedMember` and `ServerTimestamp` as `AutoTimestamp`. It marks `insertTimestamp` with the timestamp alias and the companion's `getCurrentDeviceInfo` with the exclude alias. `UserLoginData` uses the same aliases on its timestamps, on `migrateStatus`, and on its display-name and login-type-image getters. The aliases add nothing and only hide which Firebase annotations are in play. Dropping the `as` clauses and writing `@ServerTimestamp` and `@Exclude` directly is the smallest fix. Adding a second alias set or a typealias would keep the same confusion.

An import alias resolves to the same annotation class, so Firestore mapping should stay identical. Timestamps are still server-filled and excluded members are still skipped. Other model files probably use these aliases too and need the same edit, along with a search for leftover uses that would no longer compile. A round-trip serialization test should confirm that excluded members stay out of the document map and timestamp fields stay null-until-server.